Several viewer controller methods have names that do not match what they do. One called "auto-fit" toggles smooth scaling, one called "fit to window" turns on instant fade, and one called "view mode" sets the gradient. Readers of the calling code are misled. The names and comments should describe the real behaviour, and behaviour should not change.

In ViewerController, setAutoFit just calls view.setEnabled, and its doc only says it sets an "enabled flag". fitToWindow calls view.setInstantFade(true). setViewMode calls view.setGradient. Callers read wrongly because of this. MainFrame.setDisplayMode says mode 0 "turns auto-fit on". The expanded state of contentPanel feeds setViewMode. Illumine calls fitToWindow(true) before opening a pending file and in clipboard mode. I am renaming these to setSmoothing, enableInstantFade and setGradient. setGradient matches the view method it forwards to. I am also rewriting the MainFrame comment and the javadoc. The method bodies stay exactly as they are.

Every call site has to move with the rename: the two in MainFrame and the two in Illumine. Any other callers, including reflection or tests, still need a look. A test should check that behaviour is unchanged. setDisplayMode(0) should enable the view and any other mode should disable it, with the raw mode still stored through setInterpolationType. The gradient should follow isExpanded.